The company code "beiqishenbao" is hardcoded as a string literal in AAuLinkHttp's constructor and in several other request builders. Other shared request values are scattered as literals too. The value should come from one shared place, so that a rebrand or configuration change cannot leave a stale copy behind.

Right now the AAuLinkHttp constructor assigns the literal "beiqishenbao" to companyCode, and every body sent through this base class carries it as "companyCode". The same literal appears in UserMessageHttp and in each RealUserRequestEntry method. Other shared values are copied around in the same way: the "10001" verification code, the "utf-8" charset, and the "upload" preference key. If someone edits one copy and misses another, requests quietly start disagreeing about which company they belong to.

I'm pointing the constructor at Constants.COMPANYCODE and doing the same in the sibling files, rather than, say, reading the value from a resource or overriding it per subclass. Nothing here needs it to vary at runtime, and getCompanyCode stays as the accessor. The constant must hold exactly "beiqishenbao", so that outgoing bodies are byte-for-byte unchanged. A test should construct a subclass and assert that getCompanyCode returns that string.